On a phone, a fresh launch never starts loading its data. Only a recreated loading screen does, so a normal first start hangs on the loading screen. The minimum-display wait also enters the main thread's message loop a second time, which should never happen. Phones should load on a fresh session just as tablets do, and the wait should work on any thread.

Right now the resume path calls initDataSources() on a tablet when isNewSession is true, but on a phone only when it is false. A phone starting a fresh session therefore skips loading entirely, and the comment claims this is intended. Both branches should require isNewSession. I keep the two branches rather than merging them so the per-device structure stays visible. Merging into a single isNewSession check would behave the same, though, and may be worth doing later. The comment needs correcting too.

The second problem is in the 2500 ms minimum. The code prepares a Looper if none exists, posts a LoadingUpdateTask delayed by the remaining time, and then calls Looper.loop() unconditionally. On the main thread the looper is already running, so re-entering it nests the loop and blocks this method. I keep the prepare-and-loop behaviour for a thread that has no looper of its own, and skip loop() when myLooper() is the main looper, since the posted task will run there anyway. A test should launch the loading screen as a phone with a new session and check that data loading starts. It should also check that the delayed update task fires without the method blocking when called on the main thread. Driving the app in Robolectric would let me check the phone launch end to end.